When a TextImageView is created in code through the constructor that takes only a Context, its paint is never set up, so the overlay text it is meant to draw does not render properly. Views built programmatically should get a working paint, just like views inflated from XML.

Right now the one-argument constructor only calls super(context). The comment in loadAttributes says that path skips both loadAttributes and initPaint, so the fields stay unset. The attribute-taking constructors probably run both steps. Whatever reads the paint when drawing, most likely onDraw, will then hit a null or unconfigured paint for views created in code. The paint setup does not depend on an AttributeSet, so nothing stops this constructor from calling it.

I'll call initPaint() directly from TextImageView(Context). I won't send it through loadAttributes with null attrs, because obtainStyledAttributes with null attrs adds nothing and would mix the two concerns. The text and textColor fields still stay unset on this path, so I'll correct the loadAttributes comment so it no longer claims initPaint is skipped. I still need to check that initPaint copes with textColor and text being unset. A test should build the view with just a Context and confirm that drawing works without a crash.